The VHDL lookahead that scans ahead over a name treats two identifiers in a row, such as "a b", as one continuous name. A name should only keep going through selection (a '.' then another part), groups, quotes or ticks. Input like "x when …" or "a b" is currently read as a longer name than it is, which throws off the decisions that depend on this lookahead.

Both scanning loops in VhdlLookahead accept any position where startsName is true as the next piece of the name, and they do so on every pass. In the first loop, name steps and '.' steps are taken together. In the second, ScanTarget-driven loop, name parts and ticks are taken together. So after "foo", a following identifier "bar" is simply swallowed with skipAtom, and the name is only ended by something that is neither. I want a name atom to be accepted only where one can appear: at the start, or straight after a selecting '.'.

I'll track this with a local flag in each loop rather than try to look back at the previous character, because trivia and groups sit between atoms. In the first loop, the flag is set by whether the current step is a '.', so "a.b.c" still works but "a b" stops at "b". The group and quote branches leave the flag as it is. In the second loop, '.' either returns true for DOT or ends the scan, so I only need to clear the flag after the first name part or tick. Tests should cover "a.b" still scanning fully, "a b" stopping after "a", "a(1) b" stopping before "b", and the DOT target still finding a top-level dot.